Coroutine launches from click and action handlers go through a project-local helper, CoroutineLauncher4, and its default-argument variants, which take nulls plus a bitmask. Calls should go straight to the standard kotlinx launch builder with explicit context and start mode, so each launch site reads plainly and behaves the same as before.

In FileInstallAction, case 0 calls CoroutineLauncher4.launch$default with the scope, null, null, an AskDirectiveNoteCardEffect block and the mask 3. Other handlers call CoroutineLauncher4.launch in the same form. The mask probably marks the context and start arguments as defaulted. Readers have to decode it, and the result depends on a wrapper whose defaults I would need to check. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults. Keeping a thin wrapper is an option, but it keeps the mask pattern alive.

The scope cast, the block and its arguments, and the break stay as they are. The default branch is untouched. Every call site needs the three new imports. DispatchingCallback, LaunchTask, RecordingSettingsAction and the other handlers need the same rewrite, and further sites may remain. Once they are all converted, I should check whether CoroutineLauncher4 still has any callers. A test should pin down that invoking kind 0 launches the effect once in the given scope, starts it eagerly, and returns normally.